ViewHelper's elevation helpers use the bare number 21 as the API level in both the TargetApi annotation and the SDK check. Readers have to know which release that means. The version should be named, so the gating is clear and reads the same as the other helper classes in the project.

Right now getElevation and setElevation are annotated with TargetApi(21). Each one guards its call to view.getZ() or view.setZ() with PlatformVersionHelper.isSdkAtLeast(21). That number is a magic constant. The code works, but a reader has to remember that 21 is Lollipop, and the annotation and the runtime check can only be kept in sync by eye. I'm giving the same treatment to the other raw literals around the project: API levels in LocaleHelper, the preferences mode, the wake-lock service name and flag, and the view IDs in the injectors.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the annotation still accepts it and the SDK comparison behaves exactly as before. Below 21, getElevation still returns 0 and setElevation still does nothing. I'll use the framework constant rather than define a local one, because that is what the platform offers and lint understands it. The only other edit is importing android.os.Build. There is no behaviour to test beyond the existing guards still compiling and matching.